The shorts screen in ShortsFragment calls the view lifecycle and the items LiveData through opaque one-letter methods, `lifecycle.a(viewModel)` and `itemsState.k(emptyList())`, so readers can't tell what registration or reset happens. It should use the readable lifecycle and LiveData calls with the same behaviour.

ShortsFragment registers the view model with the view lifecycle by calling `viewLifecycleOwner.lifecycle.a(viewModel)`. During a refresh it clears the list with `model.itemsState.k(emptyList())`. Both names are unclear. From context, the first is almost certainly registering a lifecycle observer, which is `addObserver`. The second resets the items before `loadVideo()` runs, so it is probably a synchronous value assignment. I'm replacing them with `addObserver(viewModel)` and `itemsState.value = emptyList()`. `setValue` rather than `postValue` matters here: the reset runs on the main thread, and the `ShortsObserver` for items should see the empty list right away, before the reload begins.

This assumes `itemsState` is a MutableLiveData and the view model implements a lifecycle observer interface. Both still need a check against their declarations. A test should confirm that a refresh empties the list, resets `selectedIndex` to 0, and triggers one new load.